The ability logic in the reach creature's server AI tick is hard to read because the current target lives in a one-letter local, `t`. Every ability branch is a dense one-liner that uses it again and again, and the comment about WISP and RAY refers to it as well. Please give the target a descriptive name throughout that method, including the comment, so the ranges, damage and effects per kind are easier to check and maintain. Gameplay must stay exactly the same: the same targets, ranges, damage, effects and countdowns.

The method first calls super, then reads `m_5448_()` into a local `t`. It returns early unless the level is a `ServerLevel`, `t` is non-null and `t.m_6084_()` holds, so the ability countdown pauses without a live target. Flying kinds stop navigation, aim at a point 3 blocks above the target for WISP or 2 for RAY, and adjust motion. After that, `ability` is decremented. The method returns while `ability > 0` or while the squared distance is over 400. Otherwise it resets to 80 and switches on `kind`. RAIDER hits for 6 and knocks up by .35 under 25. STALKER lunges under 81 and sets 100. WISP and CORSAIR apply their effects, and RAY beams for 7 and sets 120 when `m_21574_().m_148306_` holds.

The trouble is purely legibility. `t` appears many times per case line, mixed in with unclear method names, so it is hard to see at a glance whether a call goes to the creature (`this`) or to its victim. For example, the STALKER line subtracts `this.m_20182_()` from `t.m_20182_()`, and a reader has to hunt for which is which. The comment "acts only when m_21574_().m_148306_(t) holds" also leans on the short name. Calling the local `target` makes every call site say what it acts on.

I am keeping this a mechanical rename and not restructuring, for example by pulling each kind into its own method or swapping the switch for per-kind behaviour objects. That would also help readability, but it would mix a behaviour-neutral cleanup with a refactor that could quietly change ordering, such as when `ability = 80` is set relative to the per-kind overrides to 100 or 120. A rename cannot alter that ordering, and it keeps the review trivial. The comment that names the variable changes with it, so the text and code stay consistent.

The main edge case is scoping. I should check that nothing in the class or its supertypes makes a local named `target` confusing. Shadowing a field would still compile, but it would hurt the very readability I am after. I also need every occurrence replaced. That includes the pattern-bound `level` line, the early-return condition, the `wanted` vector for fliers, the range check against 400, and every switch arm. A missed `t` would simply fail to compile, since the declaration goes away. The field write `target.f_19864_ = true` in RAIDER is the easiest to overlook.

The same tidy-up fits the ship blueprint code. There, a local named `stringerBlock` actually holds the `vs_eureka:oak_ship_helm` block, so `helmBlock` is the honest name. It is used in the null/air guard that returns an empty list and when building the `helm` state. That rename is equally mechanical and also has no effect on behaviour.

A test should pin down that nothing moved. With a target in range, RAIDER deals 6 and lifts the target only inside squared distance 25. CORSAIR applies a 40-tick effect and 8 damage inside 36. STALKER sets the countdown to 100 only inside 81. RAY sets 120 only when `m_148306_` holds, and WISP applies its 80-tick effect and 4 damage under the same condition. Out of range, the countdown keeps decreasing and fires on the first tick the target returns within 20 blocks. Without a live target, the countdown does not change. For the blueprint, the layout should be empty when either block is missing, and the helm should be placed as before.